The host-normalization step in HubPollingService still depends on the TextOps helper class for stripping IPv6 brackets and checking for a colon. Those string helpers are being consolidated into TextUtils2, and this class should use the consolidated helpers with no change in behavior.

Right now the code lowercases the URI host, defaulting to an empty string when the host is null. It strips a leading "[" and a trailing "]" using TextOps.removePrefix and TextOps.removeSuffix. If the result still contains ':', it treats it as an IPv6 literal and wraps it back in brackets with ConcatUtils.concat. The only thing that needs to change is which class supplies removePrefix, removeSuffix and containsChar. I'm pointing those three calls at TextUtils2 and not rewriting the logic with plain String methods, so this class stays consistent with the shared helpers. I still need to check that the TextUtils2 versions match the TextOps ones. In particular, removeSuffix and removePrefix should return the input untouched when the affix is absent, and containsChar should behave the same on an empty string.

The import for TextOps may become unused and should be cleaned up, and other callers elsewhere probably migrate too. A test should pin down a few cases: a bracketed IPv6 host keeps its brackets, a mixed-case hostname comes out lowercase with no brackets, and a URI with no host yields an empty authority without throwing.